The position animation updater moves and scales the target item as a view, with translation and scale. Instead it should animate the item's end, extra and start offsets, so the animated layout stays consistent with how items are placed. When the item's position changes mid-animation, the owner's running animation should still be cancelled.

Today, on each frame, the updater checks that the target's getPosition() still equals targetPosition. If it does, it applies the animated fraction to three start/delta pairs: setTranslationX, setTranslationY and setScale. If it does not, it cancels the owner's positionAnimator. The animation is meant to drive the item's offsets, not raw view transforms, so I keep the same interpolation and point the three values at setEndOffset, setExtraOffset and setStartOffset. The fields startX, deltaX, startY, deltaY, startScale and deltaScale keep their names for now, even though they no longer mean translation or scale. I update the comment so the 1, -0.5, 0.4 giving 0.8 example describes the offsets.

On the owner, the animator to cancel becomes playAnimator. I still need to check that this field exists and that it is the same animator this listener is attached to. Otherwise the cancel on a position change would stop the wrong thing. The parameter updater elsewhere changes in the same way, calling applyProgress instead of setAnimValue. The updater still uses getAnimatedFraction, so any interpolator is still applied. A test should pin down two things. At fraction 0.4 with start 1 and delta -0.5, the start offset should be 0.8. A position mismatch should cancel playAnimator and set no offsets.